The device configuration request only proves that quotes, backslashes and braces in the application version survive the trip to the server. Version strings with accented Latin or CJK characters must also reach the server unchanged, or the server sees garbled values.

The WebRequesterTest case sets an ApplicationVersion of 4.2 "beta" \ {x} and checks that the server's last parsed body for /DeviceConfiguration.ashx holds the same string. That covers JSON-style escaping, but every character is ASCII. So a charset mismatch would go unnoticed: for example, the body bytes written with a platform default charset while the content type claims UTF-8. I add characters outside ASCII (Ł, ó, ź) and two CJK characters, which take two and three bytes in UTF-8, to the same value.

I keep both the escaping cases and the new characters in one string so a single round trip checks them together. The request serializer and how it encodes text into bytes still need a look. So does the stub server's decoding of the body, because either side could garble the value. The test should pin down that the decoded field is exactly equal to the string that was sent.